Several routing classes get a shared array of graph objects from a static accessor on PathSearchExtension. That accessor is named just `b`. The name says nothing about what the array is. In `wb` it is also easy to confuse with that class's own one-letter methods `i`, `c`, `j` and `d`. The same call appears in the bundling extension, in `EdgeRoutingStyle.fromOrdinal` and in the `EdgeLayoutDescriptor` setters. I want the accessor to have a descriptive name at every call site so the code can be read and maintained. Routing behaviour must stay exactly as it is.

Right now almost every non-trivial method in `wb` calls `PathSearchExtension.b()` early and stores the resulting `GraphObject[]` in a local named `guard`. That covers the private `i()` that groups edges by source node and bundle key, the `initializeEdges` override, `c(PathSearchContext)` that collects groups, `i(List)` and `j(List)`, `c(PathSearchContext, List)` that uses the grid, `appendStartEntrances`, `d(PathSearchContext)`, the `EdgeCellInfo` lookup `c(Edge, Path, CellEntrance)` and the three-argument `c`. Outside this class the same static call appears in `EdgeRoutingStyle.fromOrdinal` and in `setMonotonicPathRestriction`, `setRoutingStyle` and `setRoutingPolicy` on `EdgeLayoutDescriptor`.

The problem is legibility, not behaviour. Someone reading `wb` sees `PathSearchExtension.b()` next to calls to `i`, `c`, `j` and `d`, and `c` is overloaded four ways. A one-letter static on the superclass is easy to mistake for one of those locals, and its name gives no hint that it returns a set of graph-object marks. I want to rename it `getMarks()`. That matches the getter style used elsewhere in this API, such as `getConfiguration`, `getGraph`, `getEdgeRouter` and `getGrid`, and it tells the reader what comes back.

I could add `getMarks()` as a forwarding alias and leave `b()` in place. That would let me migrate callers one at a time. It would also leave two names for the same thing, and new code would keep picking up the cryptic one. Since the call sites are plain static invocations with no reflection, a full rename is cleaner. Every caller moves at once and `b()` goes away. The locals named `guard` and `objects` can keep their names, because they are not the confusing part.

The rename has to reach every caller, not only `wb`. I will change `EdgeRoutingStyle`, `EdgeLayoutDescriptor` and the other files that call the accessor, and the compiler will list any I miss. I still need to check whether any subclass of `PathSearchExtension` declares its own static `b()`. If one does, it hides the superclass method, and an unqualified `b()` in that subclass would silently resolve differently after the rename. I also need to check whether anything outside the project calls `b()` on this public type, because removing it would break those callers.

Nothing about what the returned array contains, or when it is produced, should change. Each method must still fetch it at the same point: before `super.initializeEdges(context)` in `initializeEdges`, before the `te`/`xe` check in `appendStartEntrances`, and before the path lookup in `d` and the three-argument `c`. Keeping the call at the same position in each method body keeps the ordering identical.

Tests should pin down the existing behaviour around the touched call sites rather than the rename itself, which the compiler already covers. `EdgeRoutingStyle.fromOrdinal(1)` should still yield OCTILINEAR. `setRoutingStyle` should still accept only ORTHOGONAL, OCTILINEAR and CURVED and keep the previous style when it rejects a value. `setRoutingPolicy` should still accept only ALWAYS, PATH_AS_NEEDED and SEGMENTS_AS_NEEDED and keep the old policy when it rejects one. `setMonotonicPathRestriction` should still store NONE for an unlisted constant instead of throwing. A bundling routing run that uses `wb`, with grouped edges sharing a source node, should produce the same paths as before.